The CSC loader's country-reading method is hard to follow because its local names were copied from the province reader. It calls its result map "cscProvince", the current group key "keyProvince", the grouped values "cities", and the two column cells "cellProvince" and "cellCities". In this method, though, the first column holds countries and the second holds provinces. The workbook handle in both readers is called "wrk1". Anyone reading or changing this code has to translate the names in their head. The locals should say what they hold, and behaviour must stay exactly the same.

There are two readers in this class. The province reader caches the province sheet and groups consecutive rows by their first column. getCountries deletes the country sheet and copies it again on every call, then runs the same grouping loop. The key comes from cell (0, 0). Each row's first-column cell is compared to the key with equalsIgnoreCase. A match adds the second-column contents to the current list. A mismatch stores the current key and list in a LinkedHashMap, makes the row's first column the new key, and starts a new list with that row's value. The last group is stored after the loop, because the loop never closes it.

The trouble is only in the naming. getCountries reuses the province reader's names, so the map of countries is called cscProvince and the list of provinces is called cities. Worse, cellProvince holds column 0, which is really the country, and cellCities holds column 1, which is really the province. That makes the mismatch branch look like it keys by province. A reader could easily "fix" something that is not broken.

I'll rename only local variables. In getCountries they become countries, keyCountry, provinces, cellCountry and cellProvince. In both readers wrk1 becomes workbook. I'm keeping the province reader's own names, because they already fit. One could instead pull the shared grouping loop into a helper that takes a file name. That is a larger change with its own risk, though, and the goal here is clarity without touching behaviour, so I'll leave the structure alone. The method's signature and return type stay the same, so its callers need no change. The repository's validation loop, which walks the country entries, gets the same kind of rename in its own loop variable, and so do a few unrelated locals elsewhere.

The one real risk is swapping a name by mistake. In particular, the new cellProvince must now refer to column 1, not column 0. Nothing about the logic changes: not the equalsIgnoreCase grouping, not the put before each new group, not the final put, and not the workbook close inside the try. A test should load a small sheet with case-varying country names and a country that appears in two separate runs. It should check that the map's keys, their order and the province lists come out the same as before. Because the map is keyed by country, a later run of the same country replaces the earlier list rather than adding to it. The test should pin that down as it stands today.